The Recharge subscription closures still depend on the old `xc.HttpResponse` wrapper and pass `rechargeKey` by name, which no longer matches the Recharge service API now exposed through Retrofit. Activating a subscription should compile and work against that service. It should return a standard Retrofit response.

Right now `RechargeRepositoryActivateSubscriptionClosure2x1` is a class implementing a suspend function type that yields `HttpResponse<RechargeSubscriptionResponse>` from `xc`. It calls `repository.rest.rechargeService.activateSubscription`, passing `AppFeatures.rechargeKey` as the named argument `rechargeKey` along with `subscriptionId`. The Recharge service is moving to Retrofit, and its parameter is now called `rechargeToken`. The old return type and the old argument name probably both stop compiling. I'll switch the import to `retrofit2.Response`, change the supertype and the `invoke` return type to `Response<RechargeSubscriptionResponse>`, and rename the named argument. The value passed stays `AppFeatures.rechargeKey`.

I'm keeping named arguments instead of switching to positional ones, so that a later reorder of parameters can't swap the token and the id without anyone noticing. The sibling closures for get, skip, cancel and checkout need the same treatment. The plans closure probably uses `rechargeAccessToken` and `externalProductId` instead. Callers that unwrap the result probably need a look, since Retrofit's `Response` offers `isSuccessful` and `body()`. A test should check that the token and the subscription id reach the service call, and that the response comes back unchanged.